The permission checks in UIhandler's showDownLoadDialog keep their results in variables named i1 and i2, which say nothing about what they hold. Readers have to trace each call back to see which is the storage check and which is the phone-state check. Give these results descriptive names so the logic is easier to follow, while keeping the dialog and permission behaviour exactly the same.

In showDownLoadDialog, when the SDK version is 23 or higher, the code calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in i1. It logs it, and if it is not 0 it shows a toast and requests permissions, then returns. Otherwise it checks READ_PHONE_STATE into i2, logs it, and does the same if the result is not 0. The names i1 and i2 carry no meaning. So anyone reading the nested branches has to look back at the argument to know which permission failed. I'll rename them to storagePermission and phonePermission, which match the constant each one checks.

This is a rename only. The comparisons against 0, the toast texts, the log prefixes, the requested permission arrays and the early return all stay exactly as they are. Each variable is local to its block, so nothing outside the method refers to these names. I'm not replacing the literal 0 with PackageManager.PERMISSION_GRANTED or reorganising the branches. That would go beyond a naming cleanup and would deserve its own review. The same kind of cleanup is going on elsewhere, for example temp becoming responseBody in UpdateManager's onResponse. I'm leaving that to its own file. No new test is needed beyond confirming the project compiles and the permission prompts appear as before.